The season page shows only a bare title, an episode count and a plain column of episodes. It lacks the proper season list, which has a header whose play key starts the first episode, followed by a row per episode. The page should use that shared list so it looks and behaves like the rest of the app's season screens.

Right now SeasonViewModel.load fetches the PgcReply. On a bad code or a null result it writes the message into error. Otherwise it puts the SeasonPage into season and goes on to load the sources. The activity renders season by hand. The list I want to use instead, EpisodeListLambda kind 1, reads a season detail in the R5.f_2 shape: its id, title, episodes as R5.a_2 and a rating. The play key reads it as a models.UserStatusDetails, which is why f_2 has to extend that class and pass the season id and episodes to its super constructor.

So the view model gets a detail state. I fill it from the loaded page, mapping each episode's aid, cid, title, id and long title into an a_2. Cover, subtitle and description are left empty, the rating is zeroed and the series list is empty. I set detail before season, because the activity switches on season and the list has to find its data already there. I also restructure the error path so that it returns early, which keeps a failed reply from building a detail. A test should check that a successful reply yields a detail carrying the season id, title and episodes in order, and that a failed or null reply leaves detail null and sets error.